The category detail screen, which lists a category's books and lets you edit, rename, delete or open them, is written against single-letter classes and fields (e_2, f.a.c.a, fields like c, g, f, e, helpers like s.b().f). It is very hard to tell which view, which stored field or which helper is meant, so nobody can safely change it or write tests for it. I want the screen written with readable, meaningful names for its binding views, book data, adapter, dialog callbacks and utility calls, with exactly the same behaviour as today.

Today ClassifyListActivity extends BaseAc<e_2> and casts mDataBinding to e_2 on every access, then reaches views through letters: u holds the category title, t is the book RecyclerView, r the empty-state layout, q the manage icon, o the add icon, p the empty-state add text, n the edit icon and s the container passed to getStartEvent5. Books are f.a.c.a objects, where c is the category name that also serves as the storage key, g the timestamp, f the book name and e the file path. Storage goes through s.b().f and s.b().h, JSON through f_2.a and f_2.c with a c.f.b.c.a type token, toasts through ToastUtils.d, and opening the reader through c.m.d.m.a.a applied to c.c.a.d.e_2.g. None of this can be read without tracing each call.

The need is readability, not new behaviour. I work out each letter from how it is used and map it to the meaningful name it already stands for. The binding becomes ActivityClassifyListBinding with fields tvClassifyName, rvBook, llBookEmpty, ivClassifyManage, ivAddBook, tvAddBookEmpty, ivClassifyEdit and event5Container. The book type becomes ClassifyBean with name, time, bookName and bookPath. The calls become SPUtils.getInstance().getString and put, GsonUtils.fromJson and toJson with a Gson TypeToken, ToastUtils.showShort, BaseQuickAdapter for the callback signature, and BookConverter.fromFile(FileUtils.getFileByPath(...)). Once the generic parameter names the real binding type, the casts on mDataBinding become unnecessary and go away.

I considered leaving the letters and adding comments that explain them, but comments drift and the casts would remain. Renaming at the source is the only approach that makes the code self-describing. I am careful not to "fix" anything along the way. The visibility toggles keep their order, including ivClassifyManage being shown twice in the non-empty branch. The hard-coded ids 2131296522, 2131755173, 2131755096 and 2131755097 stay as they are. The rename and delete loops still compare entries with equals against the adapter item and write the whole list back under sBookBean.name. The sort still uses the same date format and newest-first order.

Because this reaches outside the file, the dialog callbacks have to change with it. The listener types BookEditDialog.a, RenameDialog.c_2 and BookDeleteDialog.c_2, and their methods a, b and a, become OnBookEditListener with edit, onMove and onDelete, OnRenameListener with onRename, and OnDeleteListener with onConfirm. Those dialog classes must declare the new names. The bean class, BookListAdapter and the layout ids that generate the binding fields probably need matching changes too. BookManagerActivity and ClassifyManageActivity share the same bean and storage calls and get the same treatment, so the static sBookBean handoff between screens stays type-consistent.

On edge cases, a missing or empty stored list still shows the empty-state views and leaves the adapter untouched. A null result from BookConverter.fromFile still means nothing opens. Key names such as the category name and the fixed built-in categories 现代, 古代, 都市 and 校园 must be kept character-for-character, because stored data is read by them.

With readable names, a Robolectric test becomes practical. It should seed SPUtils under a category name, start the screen, and check that the title shows the name. It should check that an empty list shows the empty views and hides rvBook, and that rows come out newest first. Renaming through the dialog should update bookName, persist the list and show the toast. Deleting should remove every equal entry. Tapping a row with a real file should launch ReadActivity.